Two things go wrong on the admin screen. If an admin types odds that are not a number, such as "abc", the match is still accepted, and committing later crashes. Committing the same day a second time stores a second entry instead of updating the first, so the main list shows duplicates. The admin screen should reject non-numeric odds with a visible field error and leave the list unchanged. Repeated commits should update one stored day with every match added so far.

Right now addMatch in AccessFirebase only checks for empty fields. It turns any odds string into a Game, and firebaseCommit later calls Double.parseDouble on each odd, which throws NumberFormatException on "abc". The fix belongs at input time. I try parsing the odds in addMatch, and on failure I set "Odds Must Be A Number" on the odds field and return, so the game count stays the same. A try/catch around the product in firebaseCommit would stop the crash, but the bad game would stay in the list. Then the commit comment no longer needs to warn about the exception.

For duplicates, mDBReference.push().setValue(intro) makes a new child key on every commit. I keep a day reference that is created by push() on the first commit and reused after that. The Intro id and date already stay fixed for the life of the activity. The AdminTest should pin down that "abc" is rejected with that error while the count stays at 2. It should also check that a third match committed afterwards leaves exactly one row, showing 3.6 Odds and 3 Matches.